In the home screen's news list click handler, the map of extra data passed to the article web page is called `map1`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. App behaviour must not change.

When a news item is tapped, the handler takes the item's map from `newsList`. It builds an article URL from its `a_id`, puts that same `a_id` into a fresh `HashMap`, and starts `ActivityWeb`. The intent carries a title, the URL, type 1, and the map cast to `Serializable` under the key "extra_map". Nothing is broken. The local is just named `map1`, a placeholder that hides its role. The intent key already calls it the extra map, so renaming the variable to `extraMap` matches the key and keeps the naming consistent.

The rename is purely local. The variable is declared and used only inside this `onItemClick`, so nothing else needs to change. The "extra_map" key, the contents of the map and the cast stay exactly the same. That matters because `ActivityWeb` probably reads the extra by that key. No new behaviour needs testing. At most, a check that tapping an article still opens the web view with the right `a_id` would confirm nothing shifted.